String literals for intent extras, broadcast actions, preference keys and URI schemes are hard-coded across the app, including the "mailto" scheme in the about screen's contact-developer email intent. A typo in one place breaks things silently. These keys should be defined in one shared place, with behaviour unchanged.

In FrmSobre, the method that opens the developer contact email builds an ACTION_SENDTO intent with Uri.fromParts("mailto", address, null). The address comes from R.string.oblevex_email and goes into both the URI and EXTRA_EMAIL. The subject comes from a string resource. The only raw literal left is the "mailto" scheme. The other screens are moving their extras, broadcast action names and preference keys into the project's Const class. So I'll point this scheme at a Const entry too, TAG_ENVIO_EMAIL, and import oblevex.epedmanager.constant.Const here. That keeps every magic string in one place and avoids a one-off local constant.

The value has to be exactly "mailto". ACTION_SENDTO relies on that scheme to limit the chooser to email apps, so any other value would change which apps show up. I should check in Const that the constant holds that exact string. A test or a quick manual check should show that tapping contact still builds a mailto URI with the same recipient and that only email clients are offered. Nothing else in this method changes.